Tapping a result row in the POI list screen starts the generic domain action for the search entity rather than opening the POI detail screen inside the car screen flow. Tapping a row should open that POI's detail screen and get the keyboard out of the way.

Right now each row's click listener calls screenManager.pendingAction and, inside it, mDomainAction.start(carContext, searchEntity). That hands the entity off to whatever the domain action does instead of pushing the detail screen for the POI. I want a tap to push POIDetailScreen with a PoiDetailScreenData built from carContext and the searchEntity. It should go through launchWithResult so the list can react to whatever the detail screen returns. I'll wrap it in launchScreenAndHidingKeyboard so a keyboard still open from the search input doesn't stay over the new screen. Once that is done the pendingAction import is no longer used in this file, so it goes, and the two launch helpers get imported.

Whether mDomainAction is still needed elsewhere in this file needs a look. A test should check that clicking a row pushes POIDetailScreen carrying the same searchEntity, and that the keyboard is hidden when that happens.